The ad-counter methods in AdsInterator open a database cursor and helper connection on every call, and they never release either one. Over repeated app opens and ad hits this leaks database resources and can produce leak warnings or errors. Each of these operations should clean up after itself.

Each method in AdsInterator gets a cursor_ads from databaseHelper. It reads the stored counters and then either updates them through UpdateFirstAds or UpdateFirstHits, or inserts defaults through AddFirstAds. The method then returns or calls listener.onSuccess, and the cursor and helper stay open. Because these paths run often, for example on every app open, the open cursors and connections pile up. The fix is to close cursor_ads and then databaseHelper once the work is done.

In the method that returns an Ads, I have to close before each return. That means both the branch that builds the Ads from cursor values and the branch that inserts a default. In the void methods I can close once at the end, after both branches. In the hits method the listener fires before the close, which is probably fine. A try/finally would be more robust if a parseInt call throws, but plain closes keep the change small. I still need to check whether databaseHelper is a shared instance that other code expects to stay open. A test should call each method repeatedly and confirm that no cursor-leak warnings appear and that the counters still persist.